CouponFragment still goes through the older com.xg.shopmall.util helpers: CommonUtil for empty and numeric string checks, and StatisticsUtils.statisticsMenuClick for menu-click tracking. The rest of the app, including the homepage fragment and main activity, is moving to the shared app.util helpers and reporting clicks as page views through StatsReporter. The coupon screen should do the same, so its menu clicks reach the common reporting path with the same data as before: menu type 2 and the selected tab id, which falls back to 0 when the id is empty or not numeric. Empty-string checks should behave as they do today.

The fragment works out `selectedId` from whichever tab is active and reports it with `StatisticsUtils.statisticsMenuClick(2, id)`. The id argument is 0 when `selectedId` is empty or not all digits, and `Integer.valueOf(selectedId)` otherwise. A comment notes that the pager listener and the tab strip listener both call this method, so both paths need the new reporting. Elsewhere in the class, `CommonUtil.isEmpty` guards the tab-title building in the coupon list loop. It also guards `openChildFragment`, which matches a channel id against `HotSnapFragment` and `NoticeFragment` children and switches the pager to the match.

The only reason to change anything is that these helpers are being retired in favour of `app.util`. HomepageFragment already reports menu clicks as `StatsReporter.reportPageView("menu", String.valueOf(id), 1)`. MainActivity reports nav clicks as `reportPageView("nav", ..., 0)`. Following that pattern, the coupon menu becomes a "menu" page view with type 2 and the id as a string. I keep the exact ternary that computes the integer and wrap the result in `String.valueOf`. That way, an empty or non-numeric id still reports "0", not the raw string.

I could pass `selectedId` straight through, since the reporter takes a string anyway. That would change the data for bad ids: the backend would get "" or text instead of 0, and the numbers would no longer match HomepageFragment's handling. Keeping the integer normalisation avoids that. One edge case stays as it is: an all-digit id too large for an int still makes `Integer.valueOf` throw. `CommonUtils2.isNumeric` replaces `isAllNum`, and I still need to check that it accepts exactly the same strings. If it allows a sign or a decimal point, `Integer.valueOf` could throw on input that used to fall back to 0.

The other `isEmpty` call sites switch to `CommonUtils2.isEmpty`, and their logic stays the same. The two imports of `com.xg.shopmall.util.CommonUtil` and `StatisticsUtils` go away. The fragment keeps no other references to them. I also need to confirm that `CommonUtils2.isEmpty` treats null and "" the way `CommonUtil.isEmpty` does. The old version's handling of whitespace or the literal "null" still needs a look.

Tests should cover three things. Selecting a tab with a numeric id reports a "menu" page view with that id and type 2. An empty or non-numeric id reports "0". `openChildFragment` still moves the pager to the child whose channel id matches, and does nothing for an empty id.